The category grid in the content type fragment misbehaves in several ways. Switching to a new category stacks its products under the previous category's products instead of replacing them. If loading the category list fails, the screen shows no error, and tapping retry does nothing useful because no category was ever loaded. A product request that is still in flight can also deliver results after the fragment's view is gone. Each category should show only its own products, a failed category fetch should show the error state, and retry should recover.

Right now attachView appends a new sub-adapter to adapters whenever it gets a non-empty list, and its own comment says earlier ones are kept. Moving between categories therefore piles grids on top of each other. I want a non-null list to replace what is there. I will clear adapters, clear delegateAdapter, and call notifyDataSetChanged before the new sub-adapter is built. An empty list should then leave the grid empty. A null list keeps the current contents, as it does today. The comment has to change to match.

The category request's onHandleError is empty, so a failure leaves the status view in whatever state it had. I will call typeMultiplestatusview.showError(), with a null check because the view can be gone. The retry handler only calls initDataview(currentCheckId), and the comment says that does nothing for id 0. If the categories never arrived, a retry is a no-op forever. When ids is null I will call getCategory() and return. I am inferring that ids only gets filled when the category call succeeds, so that assignment still needs a look. Otherwise retry keeps its current behaviour.

For getFenleiList, the lifecycle binding is DESTROY and sits before doOnSubscribe and observeOn. The callbacks touch views, so tying the request to DESTROY_VIEW fits better. I will place the compose directly before subscribe so the binding is the last step before the Observer. Tests should cover these cases. Two category loads in a row should show only the second category's items. A failed category fetch should show the error view. Retry after that failure should ask for the categories again. Tearing down the view mid-request should not reach the Observer.